The transfer test only waits for the receiver's end-of-reception toast (ENDRECMSG) before checking the copied files. The sending side's completion confirmation is never checked. A transfer where the sender never reports success would still pass. Before comparing files, the test should require that both the end-of-reception message and the transfer-complete message (TRANSFERCOMPLETE) have appeared. This should hold for both send rounds.

Right now TransferenciaTest calls enviaAlPrimero() and then Anfitrion.espera polls until ShadowToast.showedToast reports the ENDRECMSG string. That only proves the receiving side finished. The sending side also shows a completion toast, TRANSFERCOMPLETE. If it never fires, or fires late, the test would not notice. It could also race ahead while the sender is still finishing, which matters for the second round: ShadowToast.reset() is called there and the next send's toasts are awaited.

The simplest fix is to extend the existing wait condition rather than add a second espera call. I join both showedToast checks with && inside the same lambda, so the wait ends only once both messages have been shown. The order of the two toasts doesn't matter with this approach. I apply it to both the first send and the second one after the quality preference changes. Because ShadowToast.reset() still runs between the rounds, the second wait can't be satisfied by toasts from the first. The test should confirm that both toasts appear and that the byte comparisons and image-size checks still hold afterwards.